The grandpa duck swimming scene does not compile against the shared command base class. Each of its duck tasks (flip, swim, slide, sit back, quack, jump, come ashore, and the run and walk mode switches) keeps its own private name and its own name getter. These clash with the name that every command already exposes. The jump task also declares its own "is running" check, which the base class does not let it replace. The scene needs to build again. Each task should report its name, and the jump task its running state, through the same contract as every other command, so code handling commands generically sees the right values.

Today every inner task in GrandpaDuckSwimming is a Command subclass that declares `private val name = "…"` (for example "duckFlip", or "jump" for JumpTask) and then `override fun getName(): String = name`. The base Command exposes the name as a property, as FlyCommand shows with `override val name: String`. A Kotlin property's getter already occupies `getName()`. So each task's explicit `getName` function collides with the inherited property's getter, and its private `name` shadows a member it should be overriding. If the base property is abstract, which is probably the case, the tasks also never implement it. Either way the file is rejected.

JumpTask has a second, separate problem. It declares a plain `fun isRunning()` that checks whether the first spine animation name contains "run". Command already has `fun isRunning(): Boolean = running`, and it is final. A subclass function with the same signature and no `override` is an error. Even with `override` it could not compile while the base method stays final.

The fix I want is to make each task override the base property directly: `override val name = "duckFlip"` and so on, with the explicit getters deleted. The name strings stay exactly as they are, so anything that logs or matches on them keeps working. I could instead rename the private fields and keep the functions. But that would still leave the inherited name unset or wrong, and it would not satisfy the base contract. Overriding the property is the only form that both compiles and makes `command.name` report the task's own name when it is read through a Command reference.

For JumpTask, I will make `isRunning()` open in Command and mark the task's version `override`. The base doc says this flag tells whether the command moves the actor, and that animation-only commands clear it. Jump's state depends on which animation is currently playing, not on a stored flag, so a computed override fits better than calling `setRunning` at the right moments. Opening the method changes nothing for other commands, because the default still returns the `running` field. I should still check that no other subclass already has an unmarked `isRunning` that would now be treated as an accidental override. Other pieces move with this in the base class: `start` now calls `onStart` then `execute`, `finish` now calls `onStop` and `onFinish`, and `onUpdate` forwards to `onTick`. These tasks only use `onStart` and `onUpdate` as they did before, so their behaviour should not shift. It is still worth confirming that none of them rely on the old `finish` ordering.

A test should check that each task, held as a Command, reports its expected name string. Flip should give "duckFlip" and jump should give "jump". It should also check that JumpTask's `isRunning()`, called through the base type, follows the spine actor's current animation. It should be true when the first animation name contains "run" and false otherwise. A plain command should still return whatever `setRunning` last set.